The order list adapter, which shows the driver's past orders, refers to its row layout, its views and the "finished" icon by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added or removed, they can point at the wrong view or at nothing, and the failure appears only at runtime. The adapter should bind by resource name, so the order list keeps working as resources change and a reader can tell which field is being filled.

Today `MyOrderAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its layout. In `convert` it calls `setText`/`getView` with more integers for the order type label, the money line, the time, the status text, and the start and end names. It also loads the completed-status drawable through `getResources().getDrawable` with a literal. The same method already uses `R.color.c_32` and `R.color.navi_footer_settings_night_selector`, so `R` is in scope and the file mixes named and numeric references. The numbers match the generated `R` values only by coincidence of the current build. Any change to resources shifts them and silently binds text to the wrong view or crashes with a resource-not-found.

The fix is to resolve each literal to the name it stands for: `R.layout.item_my_order`, `R.id.order_model`, `order_money`, `order_time`, `order_status`, `order_start`, `order_end` and `R.drawable.ic_order_finished`. I could keep the numbers and move them into named constants, but that keeps the fragility and only hides it. Using `R` lets the compiler catch a missing or renamed id, which is what this file already does for colors. I am deliberately not touching the logic. The "1" versus other order-type branch stays as it is, along with the finish-amount versus cancel-amount fallback, the status "9" path with its right-hand drawable, and the clearing of that drawable for recycled rows. The deprecated `getDrawable` overload stays too. This is a rename of references, not a behaviour change.

The real risk is mapping a number to the wrong name. The status view is fetched twice and both must use `R.id.order_status`. The money view is set in three branches and all must use `R.id.order_money`. I'll check each id against the `item_my_order` layout to confirm that every view exists there with the expected type, for example that `order_status` is a TextView. The same literal-to-name cleanup is going on across the sibling adapters and the navigation activity. Where a file never imported `R`, such as the image adapter, the import has to come in as well, or it won't compile.

A test should inflate a row and bind sample items. A finish amount of "38" should produce "￥38" in the money view. An empty finish amount with an empty cancel amount should produce "---". Status "9" should show 已完成 with a right compound drawable, and rebinding that row with another status should clear the drawable and show the alias. An empty end name should show 未设置终点.